On the item screen, typing a quantity in a cart row that is too long to fit in an Int, for example many digits pasted in, crashes the app. Such input should be ignored, just like quantities above 99999, so the cart stays usable.

Both quantity text watchers in ItemActivity first clear the row's pending callbacks and then ignore empty text and "0". They then look up the cart item and call s.toString().toInt() to compare against 99999. A value like "99999999999" passes those early checks and then reaches toInt(), which throws a NumberFormatException. That is the crash. The comment already says values above 99999 are ignored, so overlong input should simply fall into that same branch.

The smallest fix is to parse with toIntOrNull and treat null as Int.MAX_VALUE. That makes the existing "<= 99999" check reject it, and the later toInt() only runs once the value is known to parse. I could restructure the code around a single parsed variable, but keeping the guard's shape limits the change in both watchers. Since the field probably restricts input to digits, overflow is the realistic failure, and the null fallback covers it. I'll also update the comment. A test should enter an overlong number and check that nothing crashes, the cart item's quantity is unchanged and nothing is posted.